The user info screens launch EditActivity with bare literal request codes: 10 for the signature, 11 for the nickname, 12 for the professional field. These are easy to mistype or collide. Each edit should use one shared, named code so that results are routed reliably.

In UserInfoActivity, tapping tv_signature or rl_nick_name starts EditActivity through startActivityForResult with the literals 10 and 11. UserInfoDetailActivity uses 12 for rl_professional. Each screen's onActivityResult probably compares against the same literals, so the meaning of each number lives in two places per screen. Nothing stops a future edit field from reusing a number. I will give each code a name in the shared Constant class: REQUESTCODE_SIGNATURE, REQUESTCODE_NICKNAME and REQUESTCODE_PROFESSIONAL. I prefer that to private constants in each activity because the numbers span two activities that both launch EditActivity.

The constants should keep the old values 10, 11 and 12. Then behaviour does not change, including any result handling I have not yet switched over. I still need to check each onActivityResult and change its comparisons to the new names. The comment in UserInfoDetailActivity names 12 and should no longer do so. A test should check that picking each field still updates that same field when EditActivity returns.